Two problems in the file list screen. First, when uploading a file needs storage permission, granting it always opens the video picker, whatever upload type the user picked. The user should land in the picker for the type they chose. The permission request also goes through the host Activity, so the fragment's own result handling may never run. Second, when loading more items fails, the page counter has already moved forward. Every later "load more" skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now checkPermission, on M and above, casts mContext to Activity and calls requestPermissions on it with request code 38. The fragment's onRequestPermissionsResult checks for 38 and, on a grant, calls openSDCard(UPLOAD_STASTUS_ING). The comment there says that constant is 1, the same value as VIDEO, so the video picker opens no matter which type was tapped. The requested id is simply lost. I'll store it in a new pendingPickType field before requesting permission and pass it to openSDCard on grant. I'll also call the fragment's own requestPermissions instead of the Activity's. A request made on the Activity probably sends its result to the Activity's callback, so this fragment's handler might not see it. Keeping the id in a field is simpler than packing it into the request code, because 38 is already what the handler compares against. Only grantResults[0] is still checked, and I'm leaving that as is. The field isn't saved across process death, so a recreated fragment would see its default of 0. That still needs a look.

In the list loading onError, refreshing stops and the error view shows, but params still holds the page number that was already advanced for this request. Presumably the increment happens before the call for non-TOP directions. I'll roll "page" back by one when direction isn't SwipyRefreshLayoutDirection.TOP, so the next pull-up asks for the same page. I should confirm that the increment really does happen on that path only, or the rollback could go below a valid page.

Tests should check two things. After denying and then granting permission for a non-video type, openSDCard gets that type. After a failed load-more, the page parameter matches its value from before the attempt.